The back-press handler for the character profile editor stores its two states in a project-local MutableState2 type instead of Compose's own MutableState. The Compose state holders should flow through it directly, matching the other screen handlers that are being moved to MutableState.

DeferredCall4 stores a kind byte, the CharacterProfileEditor, a ValueProvider3 callback and two states that it later uses to run the editor's back-press handling. Both states are declared as MutableState2, and the constructor accepts them under that type. Neighbouring classes such as ActionWithState, AppRouteBuilder and CoroutineTask are also switching their state fields and casts to androidx.compose.runtime.MutableState. If DeferredCall4 kept MutableState2, callers that now hold a MutableState could not pass their states straight in. So I am retyping both fields and both constructor parameters to MutableState and adding the import. The parameter order and the field assignments stay the same.

A wrapper or adapter back to MutableState2 would keep two state types alive for no benefit, so I am not doing that. Every site that constructs DeferredCall4 still needs a look, to confirm it passes Compose states. Any code that reads firstState or secondState must use MutableState's get and set semantics. A useful test builds DeferredCall4 with real Compose mutableStateOf instances, triggers the back-press path, and checks that the callback and the state changes happen exactly as before.